The day window in the event lists is only tested over New Year. Nothing checks what happens where the clocks go forward between today and tomorrow. Days appear to be counted in the year 1971, and in New York the clocks went forward on 25 April 1971, so that day is an hour short. If today falls on that date, an event on 26 April must still show under Tomorrow, with 24 April under Yesterday and 27 April under Upcoming. Any time zone a test sets must not leak into the tests that run after it.

The existing test, dayWindowOverNewYearKeepsItsFiveSectionsInOrder, fixes today through the mocked Calendar with at(...). It stores a run of December and January events and checks the Recent, Yesterday, Today, Tomorrow and Upcoming sections on 28 December and on 5 January. It always runs in the device's default zone, so it never meets a short day. The app probably maps each event onto one fixed year, 1971, before it counts days. In New York the clocks went forward on 25 April of that year, so the step from the 25th to the 26th is 23 hours. Any arithmetic that turns elapsed milliseconds into whole days could then round tomorrow down to zero days and drop the Tomorrow section. That is the case I want pinned down.

I would rather extend the existing test than write a separate one, because it already checks the section order across a year boundary. I am renaming it so the name covers both the New Year and the clock-change case. For the new case I set the default TimeZone to America/New_York, fix today at 25 April 2026 and store Apr24 through Apr27. The expected order is an empty Recent, then Apr24 under Yesterday, Apr25 under Today, Apr26 under Tomorrow and Apr27 under Upcoming. The events stored earlier are still there, and the expected list assumes none of them reaches the April window. I should check that this holds.

Changing the default zone is global state. I keep the zone the test started with in a field and put it back in tearDown, next to closing the clock mock. That way a failing assertion cannot leave New York time behind for the tests that run later. If the new case fails, the counting code itself still needs a look.